When I leave the APK management screen and return to the APK page, the summary at the top (total APK size and "N Apk" count) does not refresh. It keeps the old figures, or would show 0 if it picked up the wrong data. The page should show the current totals every time I come back, just as it already does right after I delete an APK.

Right now `ApkPage` registers `apkReceiver` for two actions, "changeApk" and "changeApkBackPressed". The fragment also defines `apkBackPressedReceiver`, but nothing registers it. That receiver reads a long "sizeApk" and an int "countApk". As I understand it, leaving ApkManagement broadcasts the action "ApkChange" with a long "size" and an int "quantity". So no registered receiver catches that broadcast, and the page stays stale. If it were caught under the current key names, both extras would be missing and would fall back to 0.

The fix is to register `apkBackPressedReceiver` for "ApkChange" and have it read "size" and "quantity". The deletion path stays on "changeApk" with `apkReceiver`, and I update the comment to describe both contracts. I could instead rename things on the sending side to reuse `apkReceiver`. However, keeping one receiver per action makes the two key sets explicit and avoids silent 0s when names drift.

I still need to check a few things:
- The sender must put "size" as a long. `getLongExtra` on an int extra returns the default.
- Wherever this fragment unregisters receivers, it should now also unregister `apkBackPressedReceiver`.

A test should send "ApkChange" with known size and quantity and assert the size, unit and count text. It should also confirm that "changeApk" still updates the page.